On the auctions screen, each tab (Today, Upcoming, Ended, Favourites) keeps its own page, status filter and sort. But a fetch for one tab is sent with the page, status and sort of whichever tab is currently selected. So picking a status on Today makes the follow-up fetches for Upcoming, Ended and Favourites use Today's filter. Switching to Upcoming then shows the wrong auctions. Also, when two fetches go out together, such as a search plus a favourite toggle, a request can end up with the other one's body. Every request should carry the settings of the tab it is for.

Today `setAuctionsFetchData` takes a `requestCode` and a url, and the url and code are set per call. The body does not follow the code. It always comes from `getCurrentPageSelected()`, `getStatusSelectedId()` and `getSortSelectedId()`, and all three read `selectedTabPosition`. The comment above that line even says the body comes from the selected tab "whatever requestCode is being fetched". When a reply for Today triggers fetches for the other tabs, those fetches go out with Today's page, filter and sort. Each tab's list is then filled from the wrong query, even though `auctionListModel` stores separate values per tab.

The fix is to build the body from the tab the request is for. I'll make the three per-tab getters take a tab position instead of reading `selectedTabPosition`. They keep the same mapping: 0 is Today, 1 is Upcoming, 2 is Ended, 3 is Favourites. In `setAuctionsFetchData` I derive the tab from `requestCode` by looking it up in an ordered list of `todayRequestCode`, `upcomingRequestCode`, `endedRequestCode` and `favoriteRequestCode`. That order must match the getters' mapping.

I could add a tab parameter to `setAuctionsFetchData` and change every caller. I could also briefly set `selectedTabPosition` around the call. Changing the callers touches more places and can drift from the code that is passed. Flipping the selected tab would disturb UI state. The request code already says which tab a fetch is for, so deriving the tab from it keeps callers unchanged.

Some edge cases need care. If a code is not one of the four, the lookup returns -1. The getters then fall through to the Today values, because -1 matches none of 1, 2 or 3. I still need to check which other request codes go through this method, and confirm the four codes are distinct. If two were equal, the lookup would always pick the first. The callers that really mean "the visible tab" should pass `selectedTabPosition` explicitly. Those are the scroll-to-end pagination and the status and sort pickers that open `AuctionSortFragment`. `getMaxPagesSelected` and `setCurrentPageSelected` still work on the selected tab, which is right for paging the visible list.

Fixing the body here is not enough on its own. `fetchData` is one shared instance, and `FetchData.setupRequest` already copies `requestCode` into a final local so replies route correctly. The body, though, is probably read from the `bodyJSONObject` field when Volley sends the request. If a second `setBodyJSONObject` happens before the first request goes out, the first request is sent with the second body. So `setupRequest` should capture the body in a final local the same way, and its comment should be updated to say so.

Tests should pin down both parts. In the first test, on Today, open the status picker and choose the buy-now filter. Then count finished requests on the shared queue until the four tabs' fetches complete. Switching to Upcoming should still show an auction (for example "#4") that Today's new filter would have dropped. In the second test, stop the queue, fire a search and a favourite toggle, then start the queue again. The search should still end with no auctions found, which shows that each request went with its own body and each reply reached its own request.